The ticket history injection component in com.pridatra.usecar.di no longer compiles. It still refers to the app-level component, the app manager and the RxErrorHandler by their old names: AppComponent, AppManager and me.jessyan.rxerrorhandler.core.RxErrorHandler. The arms and rxerrorhandler libraries we build against no longer expose those names. They now offer com.jess.arms.b.a.a_2, com.jess.arms.e.c_2 and me.jessyan.rxerrorhandler.b.a_2.

Callers have to hand the builder's appComponent(...) an instance of com.jess.arms.b.a.a_2. The ticket history screen should get its presenter, model and error handler exactly as it did before, with the same null checks and the same failure behaviour.

DaggerTicketHistoryComponent is a hand-kept Dagger component. Its initialize method wraps the app-level component in a set of anonymous Factory instances, one each for the error handler, the Application, the app manager, Gson and the repository manager. Every factory copies builder.appComponent into a final field once and then, on each get(), calls one accessor on it, such as c() for the error handler and f() for the app manager. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder stores the app component, rejects null in appComponent(...), and build() throws IllegalStateException naming the missing type.

The problem is purely a type-name one. The fields, factory type arguments, get() return types and builder parameter are declared against AppComponent, AppManager and RxErrorHandler, and those imports no longer resolve against the library we build with. The library's equivalents are now a_2 in com.jess.arms.b.a, c_2 in com.jess.arms.e, and a_2 in me.jessyan.rxerrorhandler.b. I don't know why these names read the way they do, but they are what we compile against. The repository manager type, f_2 from com.jess.arms.e, is already imported in this form, so only three types need retargeting.

Two of the new types share the simple name a_2, so only one of them can be imported. I import the app component as a_2, because it appears in every factory field, the Builder field, build() and appComponent(...). The error handler is used in just the one provider, so I write it fully qualified as me.jessyan.rxerrorhandler.b.a_2 there and drop its import. I could have done it the other way round, but then far more lines would carry the long package name. I don't want to rename anything in the component itself: the field names rxErrorHandlerProvider and appManagerProvider, the accessor calls and the comments all stay as they are. That keeps the change a mechanical retargeting that is easy to review.

Some behaviour needs a second look. I am assuming c() on the new app component returns the new error handler type and f() returns c_2. That probably holds, because the sibling components compile against the same accessors, but it is worth confirming against the library. The IllegalStateException from build() is built from getCanonicalName(), so its text changes with the type and will now read "com.jess.arms.b.a.a_2 must be set". Anything that matches on the old message would need updating. The null guard in appComponent(...) and the null-result check in each factory are unchanged.

The same retargeting is needed in the other generated components in this package, for example DaggerPersonalBambooZooComponent, DaggerEmergencyContactComponent and DaggerTravelTicketComponent. They use identical patterns and must move together, or the module won't build. Every call site that builds these components and passes the application's component into appComponent(...) also still needs a check that it supplies the new type.

A test should build the component with a stub app component and a TicketHistoryModule, and confirm the presenter is injected. It should also pin down four failure cases. build() without an app component throws IllegalStateException with the canonical-name message. build() without the module throws the module's message. appComponent(null) throws NullPointerException. A stub whose c() or f() returns null makes get() throw NullPointerException with the non-@Nullable message.